Panels that drive live makeup effects do the same few things, like clearing an effect or applying a beauty mode. Today each one reaches for a different helper class to do it, so one panel clears an effect one way and its neighbour another. On top of that, their RxJava chains use short single-letter method names that are hard to read and review. The eye-colour panel should clear its effect through the same shared camera-panel entry point as the other panels, and its RxJava chains should read clearly. Behaviour must not change.

In the eye-colour panel, when the selected SKU yields no colours (`rgbs` is empty), the code calls `LiveEffectHelper.clearEffect(qrCodeListener, getBeautyMode())` and returns null. Other panels do the equivalent work through `PanelUtils` or `BottomPanel`. I want every panel to go through `CameraBasePanel`, which the eyebrow panel now uses for the same `clearEffect` call. So here I swap the import and the call site. The arguments stay the same and the early `return null` stays. Whether `LiveEffectHelper` can then be deleted depends on its other callers, which I still need to check across the project.

The second problem is readability. The pattern-loading chain calls `.a(AndroidSchedulers.mainThread())`, which is really a switch to the main thread. It wraps `onPalettesLoaded` in `Completable.b(callable)`. The path that only sets views, the adapter and the pattern click listener ends with `Completable.b()`, a completion that fires at once. I rename these to `observeOn`, `Completable.fromCallable` and `Completable.complete()`, which name the same operations. The neighbouring panels are being moved to descriptive names like `subscribe`, `andThen`, `doFinally` and `toCompletable` in the same pass. I leave the `.f()` and the outer `.b(...)` in this chain as they are for now. Their meaning is probably a conversion to a completable followed by sequencing, but I don't want to guess at operator semantics in this file without checking them.

The main risk is silently changing behaviour. Each rename has to be a one-to-one match for the current call. For example, `fromCallable` must still defer `onPalettesLoaded` until after the patterns load and the thread switch, not run it eagerly. The empty-colour branch must still clear the effect rather than apply one with an empty list.

Tests should pin down three things. First, an SKU with no colours clears the eye-colour effect and produces no effect data. Second, after the patterns load, `onPalettesLoaded` runs on the main thread. Third, the view-setup path completes immediately, with the recycler's adapter set and the pattern click listener attached.